The developer "App设备信息" screen has fallen behind the shared base libraries and no longer fits with the sibling developer screens, which already use the current back-press, toast and toolbar calls. It still calls a device-util class, a back-navigation object, an umid provider, a toast `show` method and toolbar `add` calls that are out of step with what the rest of the app uses. The screen should work on the current APIs. Its visible behaviour should stay as it is: the back icon goes back, every identifier row shows its value, and a long press copies the value and shows a confirmation toast.

Right now `AppDeviceFragment` builds its title bar with chained `Toolbar.add` calls and a named `text =` argument to `ItemText`. Its back icon calls `BackNavigation.activity()`. It fills its rows from `DeviceUtil.utdid()`, `ChannelUtil.getChannelId()`, `UmidProvider.umid()` and `DeviceIdentity.instance.uuid().toString()`. The `copy` helper reports success through `ToastUtil.show`. The sibling developer fragments (`SharePublishTestFragment`, `WeChatTestFragment`, `DevelopersFragment`) are moving to `BackPressHelper.tryGoBack()`, `showToastText` and `Toolbar.addItem`. That tells me the old entry points are the ones being retired, and this screen has to follow the same surface.

I want the same entry points the siblings use, not a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave this one screen different from the rest. So back navigation goes through `BackPressHelper.tryGoBack()`, and the toast goes through `ToastUtil.showToastText` with the same "复制${desc}成功: ${tv?.text}" message. The toolbar chain becomes `addItem` with `ItemText(context, "App设备信息")` passed positionally, the way the other screens construct it. The invisible right-hand `tvRight` placeholder stays as it is, so the title still centres. The toolbar background and every long-click listener keep their current form, each copying its own row and returning true.

The identifier sources are where I need the most care. The utdid moves to `DeviceUtils.getUtdid()` and the umid to `SecurityHelper.getUmidToken2()`. The channel id moves to `ChannelUtil.getChannelId2()` and the uuid to `DeviceIdentity.getUuid()`. The "2" suffixes are unclear to me. Before switching, I should read their declarations to confirm they return the same value the old calls did, and not some other token or channel. For the uuid, the comment says the id's own string form is shown and copied. The old code called `toString()` explicitly, so I need to confirm that `getUuid()` already returns that same string, not an object or a different format. If any of these can return null, `tv?.text = …` leaves the row empty. The copy would then report an empty text, which is what an empty lookup produced before as well, so I am not changing that.

The other rows in this file, such as the ones that use `UserLoginHelper` and `MetaUtils`, are outside what I'm touching. Still, they are worth checking to see whether they call anything that is moving too. The imports need to be swapped to `DeviceUtils`, `app.backpress.BackPressHelper` and `app.security.SecurityHelper`, and the old `navigation.BackNavigation` and `device.UmidProvider` imports dropped so nothing stale lingers. Other developer fragments are being moved at the same time, so I should search the module for leftover uses of the old names.

A test, or at least a manual check, should confirm four things. The back icon leaves the screen. The title reads "App设备信息" and stays centred. Each of the utdid, channel, umid and uuid rows shows a non-empty value that matches what the new sources return. A long press on a row puts exactly that text on the clipboard and shows the "复制…成功" toast with the right label, such as "channelId", "umid" or "uuid".